The fragments that build their arguments in a `newInstance` factory and read them back later spell the bundle keys as string literals in both places. Examples are the product-category page type and mode, the product-select tab id and name, and the cashier-setting fields. A typo on either side makes the value silently fall back to its default. Each key should be defined once in a shared place and used by both the writer and the reader.

In ProCateFragment, `newInstance` puts the page type with `putInt("pro_cate_page_type", …)` and the mode with `putBoolean("pro_cate_mode", …)`. The code that reads the arguments repeats the same literals with defaults of -1 and false. Nothing ties the two copies together. A mismatched string still compiles and never fails loudly: `pageType` just becomes -1 and `isMore` false, and any later code that branches on the page type probably misbehaves. ProSelectListFragment and CashierSettingEditFragment have the same pattern, so I'm fixing all three the same way.

I'll move the keys into the project's `Constants` class as PRO_CATE_PAGE_TYPE and PRO_CATE_MODE, add the import, and reference them in both the factory and the reader. I'm not giving each fragment its own private static fields, because that would scatter the keys again. The constant values should stay identical to the current literals, so a restored fragment whose saved arguments were written under the old keys still reads them correctly. The defaults and the `getArguments() != null` guard stay unchanged. A test should create each fragment through `newInstance`, attach it, and check that the page type and mode (and, in the other fragments, the ids, names and cashier-setting fields) come back exactly as they were passed in, not as the defaults.